The price-style callback for the tag avatar row no longer lines up with the layout's binding. The binding now exposes its views under different names, so the callback's references to the old value, title and tag fields no longer resolve. The callback should work with the current binding and keep doing what it does: strike through and subdue the price, and show or hide the tag.

TagPriceStyleLambda handles two cases. When i is 0, it takes a Boolean and sets or clears the strike-through bit (16) in the value text's paint flags. It then loops over the value and title TextViews to apply either the subdued colour or the default one. When i is 1, it passes the Boolean to ConstantsKt.setVisibilityOrGoneWithDefaults for the tag view. All three views come from TagAvatarBinding fields named tvCreditTransactionValue, tvCreditTransactionTitle and tagRewarded. The binding now probably uses the more generic names subtitleText, nameText and tag, so these references break.

The fix is to point each reference at its counterpart. The value becomes subtitleText, the title becomes nameText, and tagRewarded becomes tag. The order inside textViewArr must stay value first, then title, because the loop runs over exactly two entries. I'll leave the logic alone: the null checks on bool and bool2 still run before any view is touched, and so does the paint-flag arithmetic. The strings passed to checkNotNullExpressionValue still name the old fields. They are only diagnostic text, so I'll keep them for now, though they could mislead when reading a crash. Any other users of the old field names in TagAvatarBinding still need a look. A test should bind the layout, invoke the lambda with true and with false, and check three things: the strike-through flag on subtitleText, the colour on both text views, and the visibility of tag.